A text-entry screen (the activation key prompt) needs a menu of commands that opens over it when the menu soft key is pressed. The list canvas cannot serve as that menu today. Nothing outside can build it directly from a plain set of commands, together with the screen it sits over, the font renderer, a handler for the chosen command, and the header texts and language. It also still calls the old method names on the listener, command and timer interfaces, which have been renamed elsewhere. The list should work as a self-contained command menu that calls back with whichever command is picked.

The list canvas already does most of what a command menu needs. In mode 0 it draws each item in `items` as a `Command`, with its icon and its label for `currentLine`. Key -5 runs the selected command, and keys 49 to 57 run the command at `keyCode - 49`, both through `controller`. In the other mode, -6 and -5 run the first and second elements as left and right soft commands. A `PeriodicTimer` in `resources` drives `scroll(step)`, which slides over-wide text, and `detach()` stops that timer. What is missing is a way for another screen to create one. The new prompt wants to hand over an array of its own commands and get back a menu that returns to it.

I am adding a public constructor with this signature: display, the displayable to return to, the font renderer, the controller, the per-language header lines, the current language, and a `Command[]`. It takes `metrics` from `textRenderer.glyphs` and copies the commands into a fresh `Vector`, so the list owns its items. It sets `itemHeight` from `metrics.glyphHeight`, sets text and highlight colours to 0 and `mode` to 0, switches to full-screen mode, and starts a `PeriodicTimer` at 50. The prompt passes its own title array and language, so the menu header matches the screen under it.

The alternative is to keep a separate menu class for each screen. That would copy the painting and key handling this canvas already does. Taking a plain command array keeps the caller simple; the prompt just builds the list with its two commands.

The other interfaces are being renamed at the same time, and the canvas must follow. The listener's entry point becomes `handleCommand`, which the prompt implements. On `Command`, icons and labels are now read through `getIcon()` and `getLabel(int)`, for both the soft icon and the per-row icons. The timer callback becomes `onTick`, which is probably what `PeriodicTimer` now calls. Every call site of `perform`, `icon()` and `label()` here has to switch, including the soft-key drawing in the second mode. I also add an `onShow()` that calls `clearEntry()`, so the list redraws cleanly each time it becomes current. It probably satisfies the same show hook that `BaseCanvas` and the prompt implement, which I still need to confirm against the interface.

The timer needs care. The constructor starts it immediately, so whoever builds the menu must call `detach()` on it when finished, or it keeps ticking. The prompt does that in its own `onShow` once the dictionary screen is back. Any other future caller needs the same discipline. I also want to check that `PeriodicTimer` accepts this canvas as its target under the new callback name, since `scroll` is gone.

A test should build the list with two commands and a recording listener. Pressing -5 on the first row, and pressing key 49, should each deliver exactly the first command to `handleCommand`. Painting should ask each command for `getLabel(currentLine)`, so the chosen language shows. After `detach()`, the timer should stop producing ticks. A further check is that changing the caller's array after construction does not change the list's items.